After returning from another screen, the resource page's result handler checks whether its realm is still usable and grabs a new default instance if it looks closed. That is redundant with the restart path. Clean it up so the result handler relies on the already-reopened realm, and keep the comments accurate.

Right now onStop closes `realm` every time, printing and ignoring any exception from close. The comment there says onRestart and onActivityResult reopen it. onActivityResult then guards again: if `realm` is null or closed, it calls Realm.getDefaultInstance(). Its comment admits that onRestart has already reopened the realm and runs first, so the guard is only a fallback. It also muddies which callback owns reopening. If it ever did fire, it would add another instance for a lifecycle path that should have only one.

I'm dropping the guard and leaving a short comment in onActivityResult that the realm onStop closed is already reopened because onRestart runs first. The onStop comment then names only onRestart as the reopener. I still need to confirm that onRestart actually reopens the realm before onActivityResult runs. The likely case to check is coming back from the request-code-137 screen with result 101. After that, reloadResource() should use an open realm without throwing an exception about a closed realm.